The level editor's "all layers" tile-type mode (current background layer -2) builds the same ordered list of every tile layer in three separate places: when copying a selection, when clearing or cutting it, and when pasting it. Each place repeats the same two-step construction from the background and foreground layer lists. This is a refactor request, with no change to editor behaviour. The ordering is relied on, background layer 0 first up to the highest foreground layer, so it should be defined once. That way the copy, clear and paste paths cannot drift apart if the layer order or the layer sources ever change.

Today, each of the three -2 branches starts by making a new ArrayList from map.tilesBackground and then appending map.tilesForeground. The copy path depends on that order. Its comment says a cell's type is the first one other than NONE, read from the highest foreground layer down to background layer 0. That means it walks this list from the end. The clear path and the paste path write into every layer's cell, so order matters less for them. They still need the same set of layers, though. The three copies are identical today. The risk is that a later edit touches one and misses the others, and then copy and paste quietly stop agreeing on what "all layers" means.

I'll add one private helper on the scene that returns background layers followed by foreground layers. I'll give it a short comment stating that order, since the copy logic depends on it. The three call sites will call it. I'm keeping it as a helper that returns a fresh list, not a cached field. The map's layer lists can probably change while editing, as layers are added or removed, so a cached list would go stale. A fresh ArrayList also means callers can't accidentally change map.tilesBackground through the returned list. The arrays inside are still the map's own OrderedTile[][] objects, so writes to cells land in the map as before. No imports change, because List and ArrayList are already in use here.

Behaviour should be exactly the same. A test should set up a map with several background and foreground layers. It should check that copying in -2 mode still takes the topmost non-NONE type, and that clearing and pasting still touch every layer's cell.